In the edit-profile screen, the stigma-free and testing-reminder consent sheets each use their own one-off listener class that duplicates the shared toggle listeners. They should reuse the shared listeners while keeping each toggle's current behaviour, so toggle results follow one path.

Right now `editStigmaFree` gives its `ConsentBottomSheet` a `StigmaFreeListener`. The testing-reminder editor gives its sheet a `TestRemindListener`. Both have the same shape as `ToggleListener` and `SecondaryToggleListener`: they capture the fragment and forward `onToggled`. I want both sheets to use the shared pair. `ToggleListener` takes the stigma-free sheet. I still need to confirm that its target handler does what `StigmaFreeListener` did. `SecondaryToggleListener` takes the testing reminder.

`SecondaryToggleListener` currently forwards to `handleSecondaryToggle`. So I point it at `EditProfileFragment.applyTestRemind` and update its doc comment. Otherwise the reminder toggle would run the wrong handler. Before doing that, I have to find any other user of `SecondaryToggleListener`, because it would start calling `applyTestRemind` instead. If none remain, the two dedicated classes are probably dead and can go. A test should check three things. Toggling the reminder sheet calls `applyTestRemind` with the fragment and the boolean it received. The stigma-free sheet still reaches its previous handler. Both sheets keep the "ToggleInputBottomSheet" tag.